The watch app still uses the old helpers `com.obnonex.roewe.util.CommonUtis` and `SPUtils`. Shared utilities now live in the `com.obnonex.roewe.v1.utils` package, under the correctly spelled `CommonUtils` name. The splash screen and the other screens should use those shared helpers so there is one copy of the utility code. Startup routing must not change.

Today the splash screen reads "login_info" through `SPUtils.getInstance().getString` and passes it to `CommonUtis.isNotNULL`. If that check accepts the value, it opens MainActivity. Otherwise it opens PromptAactivity. It then finishes itself, so Back does not return to it. The behaviour is fine. The problem is that it depends on the misspelled helper in `com.obnonex.roewe.util`, while the project is moving to `com.obnonex.roewe.v1.utils`. I'm switching the two imports and the single `isNotNULL` call site to `CommonUtils` and the v1 `SPUtils`, and fixing the spelling in the doc comment. I'm not keeping a thin wrapper under the old name, because that would leave two sources of truth.

The same swap is needed in DataService, PromptAactivity, VehicleStatusModel and AccessibilityListFragment. They use `isNotNULL`, `isNULL` and `canAdjustTemperature`, so the v1 `CommonUtils` has to provide all three. Some of those files also move `UserLoginDb`, `LogUtils`, `JsonUtil` and `Verifier` to new packages.

The risky part is semantics. The v1 `isNotNULL` probably treats null and empty strings the same way as the old one, but I need to check that. Also, the v1 `SPUtils.getInstance()` has to read the same preferences file that DataService writes "login_info" into, or a logged-in watch would land on the prompt screen. A test should cover both outcomes: stored login info leads to MainActivity, and missing or empty info leads to PromptAactivity.